When a remove operation finishes in under a second, the loader dialog closes, but nothing confirms that the interstitial ad check the loader has scheduled goes away with it. If that check still fires after the loader is gone, an ad could pop up over the editor while the user is already looking at their result. I want a regression test that pins this down. It should cover a fast result with an ad ready to show, and confirm that the loader closes and no new dialog appears over the editor afterwards.

The remove flow in EditRemoveActivity shows a CreatingDialogFragment, held in creatingLoadFragment, while the removal runs in the background. It then swaps resultBitmap for the new image. My understanding is that the loader schedules a check about one second in to decide whether to show the "I_Removing" interstitial. The risk is a result that comes back sooner than that. The loader is dismissed, but if its pending check is not cancelled, it can still run and put an ad over the editor. I still need to look at CreatingDialogFragment and confirm how that delayed check is posted and cancelled. No code outside this test file changes here, so this test is the whole of the work.

The test has to make an ad genuinely showable first. Otherwise a passing result proves nothing. So I start AdManager loading, paint over the square to give the remove something to do, and assert that InterstitialAdHelper.canShowAd is true for "I_Removing". The awkward part is the clock. The loader's animations never end, so idling the main looper until it is empty would never finish. I pause ShadowChoreographer with a 1 ms frame delay so frames only run when I advance time. Then I loop, idling 1 ms at a time, until resultBitmap is no longer the original photo and the loader is no longer added. I sleep 50 ms of real time between steps to let the background removal progress. A real-time limit of 60 seconds guards against hanging.

The ordering matters. If I advanced the virtual clock in large jumps, I could pass the one-second mark before the loader is dismissed, and then an ad showing would be legitimate behaviour rather than the bug. So after the loop I assert that less than 1000 ms of uptime has passed. That proves I am in the "result came back early" case.

For the check itself, I take ShadowDialog.getLatestDialog() right after the loader closes, and I assert that it is not showing, which means the loader's dialog is dismissed. Then I idle the looper two more seconds, well past when the scheduled check would run. I assert that the latest dialog is still that same object, so nothing new was shown. This probably assumes the interstitial shows through a Dialog that ShadowDialog records. I should verify that, or the final assertion could pass for the wrong reason. The new imports are assertFalse, Dialog, ShadowChoreographer, ShadowDialog, AdManager, InterstitialAdHelper and CreatingDialogFragment.